PasswordPage, like many other screens, passes raw numeric request codes such as 628870 and 628819 to HttpUtils. These numbers say nothing about which request they make, and any change has to be hunted down across files. Each request should be named once and referred to by that name.

When the "xiugai" extra equals "注册", PasswordPage calls HttpUtils.PostQuestInformation with 628870 and passes the phone extra and the password. Otherwise it calls with 628819 for the password reset. The callbacks don't care which code went out, so the only thing that picks the endpoint is a bare number. LoginPage, ShopPage, AddNewAddress and others do the same with their own literals. A typo or a server-side renumbering would mean editing every caller and hoping none were missed.

I'm referring to named constants on HttpUtils (REGISTER, SETPASSWORD and so on) rather than a separate constants class or an enum. The constants sit next to the methods that read the code, and the existing int parameter stays as it is. The values must be exactly the old literals: REGISTER is 628870 and SETPASSWORD is 628819. HttpUtils needs the matching declarations, and every caller has to move over. A check that each constant equals its old number would protect against a wrong mapping.